When the home screen is recreated, for example after a rotation or configuration change, the trip screen shows up twice, one copy stacked on another. The home screen should show exactly one trip screen after recreation. Separately, a failed student fetch or a failed device-token request should not leave the progress dialog hanging or the error unreported.

replaceFragment currently calls add on R.id.fragment_container. When the activity is recreated, the fragment manager restores the fragment that was already in the container, and then our code adds a new one on top of it. That leaves two children in the container. Using replace instead removes whatever is in the container before inserting the new fragment, so the result is correct whether or not state was restored. I could instead skip the call when savedInstanceState is non-null. That would also leave one copy, but it ties the fix to every caller and could stop a refresh that a caller actually wants. replace keeps the method honest to its name.

While I'm in this code I'm fixing two quiet failure paths. In the student response handler, when the success branch's inner check fails, nothing dismisses progressDialog, so the dialog probably stays on screen. An else-if that dismisses it covers that case. The token request chain has a success callback but no failure listener. Routing failures through onError, wrapped in a VolleyError, reuses the existing error handling. For the test, I'll recreate HomeActivity with a guardian set and wait for "Aarav Sharma" in tv_trip_student_name. Then I'll assert that fragment_container has exactly one child.